Screens tint their status bar in inconsistent ways. Some call an opaque `b.a(this, color)` helper, and others call `setStatusBarColor` in different forms. The helper's name says nothing about its purpose, and the call sites look different from one another. All screens should use one clearly named status bar call.

In this reset-password screen, onCreate sets the input email, then tints the status bar with `b.a(this, ContextCompat.getColor(this, R.color.colorSecondary))` from `app.extensions.b`. The comment explains it, but the name does not. Sibling screens such as sign-in and reset-password-end do the same thing. Others call `setStatusBarColor`, some passing the activity explicitly and some calling it on the activity directly. That is probably because the name collides or confuses with the framework's Window.setStatusBarColor. I'm unifying on a single Activity extension, `changeStatusBarColor`, called with just the colour. I'm not keeping `setStatusBarColor`, because its name is too close to the platform API.

Here I only swap the import and the call. The colour stays colorSecondary, and the ViewModel setup and observers are untouched. The extension in app.extensions needs a look to confirm it tints the window the same way `b.a` does. Every other caller of `b` and `setStatusBarColor` also has to move over. A quick check, on device or in an instrumented test, should confirm that the status bar colour on these screens still matches colorSecondary.